The stroke tier and best phone of a hospital are reached through getter-style helpers (getStrokeTier, getBestPhone), and call sites use both h.getStrokeTier() and getStrokeTier(h). We want them read as plain properties of Hospital, so every screen and test uses one idiomatic, consistent form.

Today CapabilityFilter.matches calls getStrokeTier(h) in function form. It checks treatsStroke for TREATMENT and compares the result to StrokeTier.ADVANCED for THROMBECTOMY. HospitalCard calls h.getBestPhone() and h.getStrokeTier() in extension form. Having two call shapes for one derived value is noise. These values are pure functions of the hospital's fields, so extension properties fit Kotlin better than get-prefixed functions. The new seed loader test already expects h.strokeTier and h.bestPhone, for example UNCLASSIFIED and a null bestPhone for a row with no phones.

I'll replace the helpers in the data package with strokeTier and bestPhone extension properties and keep their logic as it is. Then I'll update the imports and uses here and in HospitalCard. Other call sites probably exist and still need a search, because the old names go away. A test should pin down that the filter still includes only tiers that treat stroke for TREATMENT and only ADVANCED for THROMBECTOMY.